The code raises a string of static-analysis warnings that hide real problems. In the main view, these include redundant casts in the video-area size calculation and a local variable used only once in `init()`. Similar leftovers exist elsewhere in the app: unused locals, ignored return values, and static members reached through instances. I want these warnings cleared without changing any behaviour. The layout should keep its 4:3 video area in both orientations.

In `BBOX_mainView`, one orientation makes the web view full width and sets its height to `displayMetrics.widthPixels * VOD_HEIGHT/VOD_WIDTH`. The other makes it full height and sets its width to `heightPixels * VOD_WIDTH/VOD_HEIGHT`. Each result is wrapped in an `(int)` cast. The pixel fields are ints, and the comments describe multiplying before dividing with integer results like 810 and 1440, so the constants are probably ints too. If they are, the casts do nothing. I need to confirm the declared type of `VOD_WIDTH` and `VOD_HEIGHT` first. If either were floating-point, dropping the cast would stop the code compiling. Removing the parentheses with the cast keeps the left-to-right order, multiply then divide, so the truncation is unchanged. Overflow is not a worry at display sizes like the 1080 in the comments. In `init()`, the `infService` local only relays `Context.LAYOUT_INFLATER_SERVICE`, so I pass the constant directly.

Alongside this I'm clearing the same kind of noise elsewhere. In the popups I access `TimeZoneUTC.mTimeZoneTbl` statically, fold the daylight-saving string into one declaration, and drop the unused `TextView` in the volume thread. In the util class I delete the discarded `System.currentTimeMillis()` call and the ignored `replaceAll` chain. In the list adapter I use `View.VISIBLE` and `View.INVISIBLE`. None of this should change behaviour. A check should confirm the web view still measures 1080 by 810 in portrait and 1440 by 1080 in landscape for those display sizes.